HistoryDialogComposables still declares and builds two button slots for the delete-older dialog, deleteAndSyncButton and keepLocalButton, but nothing shows them. They sit next to the slots that are used, which makes the class harder to read and suggests the dialog renders them. Keep them out of this class so it holds only live slots, but keep them verbatim in a separate place instead of deleting them.

Right now the static initializer of HistoryDialogComposables builds five ComposableLambdaImpl fields. dialogButtonAction and confirmButtonAction wrap the delete-and-sync and keep-local label texts, and deleteOlderTitle wraps the dialog title. deleteAndSyncButton and keepLocalButton wrap HistoryActionContent ids 1 and 3, and nothing uses those two fields. Following the dead-parts rule, I move those two fields and their initialization, unchanged, into a companion Unused class, keeping the same keys (-1724018014 and 1986177632). I leave a one-line comment where they used to be. Deleting them outright would lose code that we want to keep visible, so I don't do that.

HistoryActionContent has to change at the same time. Its ids 1 and 3 and the matching switch cases are used only by these slots, so they move verbatim to an Unused counterpart. The ClockSource import goes from HistoryActionContent because it is no longer needed there. The moved cases still refer to HistoryDialogComposables.dialogButtonAction and confirmButtonAction, so those two must stay where they are. A test should check that deleteOlderTitle and the two label lambdas still build with their keys unchanged, and that nothing still refers to the moved names on the old classes.